Several room tests move from one live room to another by restarting the whole app: they go through the launch screen again, build a fresh home screen, and pick the next room from there. A real user instead stays on the same home list and taps another room. Because of this, the tests do not check what happens on a second entry from the same home screen, such as the cached stream URL being reused, the second room's playback state, or panels hidden from the previous room. The tests should move between rooms the way users do.

Today the helper `open(roomId, beforeTap)` does everything for each room. It builds `LaunchActivity`, waits up to 15000 ms for the next started activity, and builds a local `MainActivity` from that intent. It then clicks `home_list_all`, walks the `home_list` adapter until an `Anchorinfo` has the matching room id, runs `beforeTap`, performs the item click and builds `LiveActivity` from the intent that `main` started. Tests that need a second room simply call `open` again. In one of them, `vod.finish()` is called first. Each room switch therefore starts from a brand-new launch and home screen, so the "second tap" is never really exercised.

I will keep the `MainActivity` in a field and split out a `tap(roomId)` helper. This helper only locates the row, clicks it and builds the resulting `LiveActivity`. `open` still launches the app and clicks `home_list_all`, then runs `beforeTap` and delegates to `tap`. `beforeTap` now runs before the row search instead of between the search and the click. That is probably harmless, since the callbacks I pass are either empty or prepare the backend, but it deserves a quick look. I could have added a flag to `open` to skip the launch steps. A separate method is clearer, though, and follow-up taps have no need for a `beforeTap` hook.

The follow-up calls change to `tap`: the cached-URL check on "2001", the "2009" no-video room after the "2007" VOD, and "2005" after the gift-layout interaction. I am also dropping `vod.finish()`. When a user taps a second room, the first live screen is not explicitly finished first, and the same is now true in the other follow-ups. One edge case is that `tap` relies on `main` already being set, so it must only be called after `open`. Another is that `shadowOf(main).getNextStartedActivity()` has to return the newest intent each time. Because each call consumes the intent it returns, successive taps should each get their own.

The assertions stay as they are. The re-entered "2001" room should use `cached.liveUrl`. The "2009" room should finish loading, show `live_video_fail` and have no URI. The "2005" room should start with `attentionLayout` and `chatLayout` gone. With the second tap going through the same home screen, these checks now cover the path users actually take.